If the first web-state save is refused after the backup copy has been written, and the player then taps natively, later web saves stop working properly. A refused save should not leave the backup stuck, so the next valid save still goes through.

Right now `Prefs` writes the backup of the original file only when `backupFile` doesn't exist. After that, every save reuses the stored copy. A save can still fail after the backup is written, for example when the web state carries a bad `streakDay`. The backup then exists even though no save ever completed and no backup hash was recorded. If a native `registerTap` changes progress after that, the stale copy no longer matches the original file. The next save probably trips over that mismatch instead of succeeding.

My fix is to reuse the backup only when it exists and `backupHashKey` is already in the data store. Until a save records the hash, the backup is rewritten fresh from the original and verified byte for byte. It still holds the progress from before the first successful web save, which is the point of keeping it.

In `WebStateTest` I'll add a case that saves a copy of the web state with `streakDay` set to "вчера" and asserts an `IllegalStateException`. Then it calls `registerTap`. The existing save that follows must still succeed, with pearls reading 42.